Mappers across the app extend several different Mapper base classes from different packages. Each uses its own method names for the reverse direction: unmap, mapBack, reverse, mapFromViewItem, mapToModel. Callers and new mappers can't rely on one contract. We want every mapper on a single shared Mapper with consistent forward and reverse method names.

IntervalBellMapper extends the abstract class app.mapping.Mapper with no type parameters and overrides unmap. Elsewhere, mappers import Mapper from app.mappers, mapper, mappers or app.mapping, and name the reverse operation differently in each. That fragmentation is the problem. I'm moving everything to app.mapper.Mapper, used as an interface with two type parameters, with map for the forward direction and reverseMap for the reverse one. Because it's an interface, the supertype loses its constructor call. IntervalBellMapper has no typed model, so it becomes Mapper<Any?, Any?>, the same as its collaborator IntervalTimeMapper.

The reverseMap body stays as it is. It casts to IntervalBellSettingsViewItem first and then throws UnsupportedOperationException, so a wrong type still fails with ClassCastException first. A test should pin that order and also check that map output is unchanged. Every caller that still invokes unmap, mapToViewItem or a similar old name needs updating, and I still need to check that all old base classes are gone.